The sales tests cover earlier flows but not the core sales work: recording a sale from Sales Management, adding a bottle to the sales cart and posting it through Data Sync, and the day's sales entry screen. Regressions there, such as wrong stock after a sale, sales allowed before 10 AM or without auto time, quantities above what is available, or a product counted twice in the day's totals, would go unnoticed. Tests for these flows are wanted, and spinners in those tests should report selections the way they do on a device, so timing bugs are not hidden.

Right now the test class sets up the clock through `setLocalHour`, which moves the JVM's default time zone. It restores the zone in an `@After` method called `restoreClock`. The existing tests stop after the IML scan and offline save section. Nothing exercises `SalesActivityNew`'s submit path, the add-to-cart dialog, or `SalesEditNew`. That is where the app enforces its business rules: auto time must be on, no sales before 10 AM, sold quantity cannot exceed available bottles, and sold quantity cannot exceed the day opening balance.

There is also a fidelity problem. The cart dialog and the product picker chain spinners: product type, then bottle, then size. On a device a spinner reports its selection when it lays out, not inside `setSelection`. If the test runtime fires the listener synchronously, a listener that fills the next spinner could appear to work in tests and still misbehave on a phone. I want these tests to run with the real selection behaviour. I'll turn it on per test with a system property set in a `@Before` and clear it in the `@After`. I'm renaming that method to `restoreClockAndSpinners` so the name covers both jobs. Setting it in a global config was the other option, but that would change behaviour for every other test class at once. Keeping it scoped to this class and cleaning it up is the cautious step.

For recording a sale, the happy path at hour 12 should pin down all the effects of a sale of 5. `SoldSave` holds 5 for P1001. The local `RetailerStockSave` holds 5 as its old sold quantity and still 60 available bottles. The server drops to 55 with 5 sold today, and OK on the success dialog leads back to `DashboardActivity`. A second test at hour 8 checks the order of the checks. With auto time off, the user sees the settings prompt and the date settings intent is started. With auto time on, the 10 AM refusal appears. Nothing is saved and server stock stays at 60. A third test types 61, which should show the field error and be refused on submit. It then goes offline with 5 and expects the row in the cart with quantity "5" while the server is untouched.

For the cart, I'll drive the add dialog through its three spinners, enter 3, and check both the toast and the saved cart quantity. Then I'll switch to the Data Sync tab and upload. I'll wait until the cart flag returns to "N", then assert the server stock fell by exactly 3 and sold-today is 3. Reading the product code from the cart row avoids assuming which product the dialog picked.

For the day's sales entry, one test edits the Golden Oak row to 4. It checks the grand total label, submits, and checks the server figures. The other covers validation. Submitting with nothing entered must prompt for a quantity. Typing 61 must set the opening balance error, and the field is expected to read "6" afterwards. Typing 7 must update the total. Finally, I'll ask the adapter, cast to `SalesEditRecycler`, for `FinaldayWiseSales()` and require exactly one entry for P1001. Repeated edits of one row must not pile up duplicate entries that would be posted twice.

I expect the helpers these tests lean on already exist in the shared base or elsewhere in this class: `pick`, `row`, `select`, `serverStock`, `serverSoldToday`, `goOffline`, `setAutoTime`, `clickDialogOk` and `next`. I still need to check each one before relying on it. The only new imports are `SalesEditRecycler` and `Before`.